On the market detail page, the "周K" (week) tab of the trend/K-line switcher does not yet give a working weekly chart. Choosing it should make the page ask the quote engine for week bars (cycle 5) and draw one candle per week. Each candle is built from that week's day bars: open from the first day, close from the last, high and low across the week, and volume summed. Traders rely on the weekly view to read trends longer than the daily chart shows.

The detail page hosts a radio group, rg_trend_kline, whose third child is labelled "周K". The trend and five-level quote views already have tests in this suite. I'm not yet sure what the week tab currently triggers. I need to check how the K-line view requests data and whether it supports cycle 5 at all. I also need to check whether the engine side only returns raw day bars, which would leave the grouping into weeks undone. Whatever path the click takes, the PbFFKLineView has to end up with ipData.getCycle() equal to 5 and one record per week.

The merging should probably sit where the day records become the K-line record list, not in the view's drawing code. That way getKLineRecords() returns the weekly bars directly and m_iShowNum counts weeks. A week boundary should be a calendar week, not a fixed count of five bars. Otherwise a partial week such as Thursday plus Friday, or a week that has only started, would be split wrongly. The week's first bar gives the open and its last bar gives the close, and high, low and volume are taken over all its bars. The tab click handler and the mock engine data behind the test market probably need changes too, and I still need to look at those.

The test opens market 2000, code cu2701, and clicks the third tab. It idles the main looper until a K-line view appears with bars to show. Then it checks that the cycle is 5 and that there are exactly two bars. The first bar merges last week's Thursday and Friday bars into open 71500000, high 72300000, low 71400000, close 72050000 and volume 176000. The second bar is the current week, since the test date 20261214 is a Monday. It also checks that m_iShowNum is 2.